Event-bus access in the app goes through several different entry points. TeamSwitchActivity, for example, registers, posts and unregisters through f41.f() with one-letter methods, while other screens use EventCenter, AppEventBus or yc3. This makes it hard to tell which subscribers will actually receive an event. I want every call site to use the standard greenrobot EventBus default instance, which already supplies the Subscribe and ThreadMode annotations. Team switching, refreshes and the rest should then reliably reach their listeners.

TeamSwitchActivity registers itself in init through f41.f().v(this) and unregisters in onDestroy through f41.f().A(this). When a team is picked, it builds a ChangeBankEvent with the new team id, posts it through f41.f().q(event) and finishes, so the calling screen applies the switch. Its handlers, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. What f41 actually is remains unclear from its name alone. Other files post through EventCenter.getDefault(), EventCenter.getInstance().publish, AppEventBus and a class named unnamed.EventBus with f().q, and unregister through yc3.f().g. If any of these are separate instances, an event posted on one never reaches subscribers registered on another.

I'm going with EventBus.getDefault() everywhere, because the Subscribe annotations already tie the subscribers to greenrobot. Keeping f41 and aliasing the others to it would leave the opaque one-letter API in place. In this file, register maps to v, post to q and unregister to A. The register at the start of init still pairs with the unregister in onDestroy. The f41 import goes away and the greenrobot EventBus import comes in. The same swap applies in the other files, including LiveBoughtFragment's unregister in onDestroyView. A grep should confirm that no f41, yc3, EventCenter or AppEventBus calls remain.

One edge case: greenrobot's register throws if the class has no Subscribe methods. The subscribers involved should be checked for that. A test should pin down that picking a team delivers a ChangeBankEvent carrying info.teamid to a registered listener, and that the activity is no longer subscribed after onDestroy.